Logging in the translate engine is split across two names. The real implementation lives in LogUtils2, and LogUtils is only an empty subclass that exists so that some callers can use the other name. As a result, code such as the speech recognizer task, file utilities and audio player uses LogUtils2 while other code uses LogUtils, and readers have to chase an alias to find the behaviour. The goal is one logging class, LogUtils, that everyone uses directly. Log output, tags and the debug switch behaviour should stay as they are today.

Right now the recognizer task logs every state change through LogUtils2. That covers the ready status in the constructor, start and startSync, stop and stopSync, stopPingPong, sendAudio and sendAudioSync, setStatus, and the null-context and null-params checks before the engine starts. It uses logDebug, logInfo, logWarn and logError, all with the tag "SpeechRecognizer". Meanwhile translate.util.LogUtils is a final class that extends LogUtils2 and has no body. Its doc comment says it is LogUtils2 under the name some callers use. So the codebase carries two names for one thing, and the alias is the shorter, more natural one.

I want the implementation to live in LogUtils itself. That covers the static debuggable flag, logLevel, and the static initializer that reads the persist.sys.assert.panic property through SystemPropertiesHelper. When the switch is on, that initializer enables LogSwitch and installs the CrashHandler. It also covers the gated methods, updateLogLevel, readDebugSwitch, refreshLogSwitch, onContextInit and the content observer registration. Every caller then imports translate.util.LogUtils. I considered the reverse, keeping LogUtils2 as the real class and pointing the alias's callers at it. But the alias exists because people reach for LogUtils, and a numbered name gives no hint of what it is. Keeping both with one extending the other leaves the same confusion, so the subclass relationship should go. That also means LogUtils can no longer be final and empty, and LogUtils2 can probably be deleted once nothing references it.

The gating logic has to move over without change. logLevel is VERBOSE when debuggable and INFO otherwise. logDebug needs debuggable and logLevel of 3 or lower, and logInfo needs debuggable and logLevel of 4 or lower. With the switch off, only error and warn output appears, and error logging ignores both settings. The "TranService-" tag prefix must stay so that existing log filters keep matching. In refreshLogSwitch, debuggable has to be set before updateLogLevel runs, and a null context must return early and leave the state alone. The recognizer calls logWarn in sendAudioSync, and the file and audio helpers call it too. I need to make sure logWarn comes across into LogUtils along with everything else I'm moving.

Edge cases come from static state. While LogUtils extended LogUtils2, a reference like LogUtils.debuggable resolved to the field declared on LogUtils2, so there was a single copy. After the merge there is still one copy, but only if nothing keeps writing LogUtils2.debuggable or calling LogUtils2.refreshLogSwitch. I have to search the whole project for every LogUtils2 reference, including fields and registerLogSwitchObserver, not just the log calls. The static initializer now runs when LogUtils loads. That should be the first time anyone logs, as before.

Beyond the recognizer task, the same import and call rename applies to FileUtils, AudioPlayer and probably several other files that use LogUtils2. In the recognizer the edit is purely mechanical. Status codes, the pingPongStopped handling, the handler messages and the message texts all stay as they are.

For testing, the build is the main check: no reference to LogUtils2 should remain, and each call should resolve to a LogUtils method with the same signature. A unit test should pin down the gating. With debuggable false, logDebug and logInfo emit nothing while logError and logWarn still emit. With debuggable true, logLevel is VERBOSE and debug output appears. refreshLogSwitch(null) should leave debuggable and logLevel unchanged.